The card management tests need to check that a frozen card still shows as frozen after the card home is pulled down and reloaded. The only way to pull the list down is a private helper in CardHomeTest, so other tests cannot trigger a refresh.

Today CardHomeTest has a private static helper that drives the refresh. It finds the view "swipe_refresh_layout", reads the layout's private mListener field by reflection, calls onRefresh on it, and then settles the host. CardManagementTest now needs that same refresh. After freezing a card and going back, it should count the "POST card/status" requests, refresh, and see that count rise by one while freeze_status_iv stays shown. I could copy the helper into a second test class, but that duplicates reflection code, which is fragile. CardPath already holds the shared steps for the card flows, such as allowPermissionRequest, so the helper belongs there as a package-level static.

I'm using fully qualified names in CardPath so its imports stay as they are. CardHomeTest then drops its copy, along with the SwipeRefreshLayout and Field imports, and calls CardPath.pullToRefresh instead. The behaviour doesn't change, including the host.settle() afterwards, which lets the reload finish before the screen is read. If the listener were ever null this would throw, which is fine for a test. The existing card home balance assertion should keep passing through the moved helper.